Code outside DetectedSoundViewModel, such as the main screen's helpers, has no way to reach the sound repository the view model is built with, because the repository is held privately. The repository needs to be readable from outside the view model so those callers can query detected sounds directly.

Today DetectedSoundViewModel takes detectedSoundRepo as a private constructor property. Only the view model's own methods can use it, and DetectedSoundInitializer, which already receives the view model, cannot reach it. The same pattern is being opened up in ZenbeRexViewModel and LanroNexViewModel: their repository, prefs and saved state become public, and they gain alias getters under the names their screen helpers expect. I am following that pattern here for consistency.

I am dropping `private` from detectedSoundRepo and adding a `detectedSoundRepository` getter that returns it, so callers written against either name resolve. Wrapping the repository in narrower view-model methods is the alternative, but that would leave this class unlike the sibling view models that expose their state directly. The constructor signature, permissionChecker, and the lazy flows stay unchanged, so construction sites should not need edits. A test should check that detectedSoundRepository returns the same instance passed to the constructor.